The money test only checks that the deposit button on the balance screen prompts for a funds password when none is set. The "me" tab has its own deposit button, and nothing verifies that it behaves the same way. A user without a funds password who taps deposit from the "me" tab should also get the prompt, and tapping "setting" should open the first-time funds password set-up. The test should cover both entry points, so that a regression in either one fails the suite rather than slipping through.

Today the test logs in, opens the "me" tab (userCenterFragment), taps the balance item to reach balanceFragment, and then taps img_personal10 there. It waits for a ResultDialogFragment, taps its login_button ("setting"), and waits until the nav destination is firstSetUpFundsPasswordFragment. It then enters mismatched and matching passwords and checks the stored md5. The "me" tab has an img_personal10 deposit button of its own, but the test never taps it, so that path to the funds password prompt is untested.

I want to exercise both buttons. Right after reaching userCenterFragment I tap its img_personal10, expect the same prompt and set-up screen, press back through the activity's onBackPressedDispatcher, and settle until I am on userCenterFragment again. Then I continue to the balance screen as before and repeat the tap there. Since the prompt-and-tap sequence now runs twice, I move it into a small private helper, tapSetting, instead of copying it.

In the helper I check the fragment on screen, `screen is FirstSetUpFundsPasswordFragment`, rather than comparing nav.currentDestination against one destination id. The two entry points may reach the set-up screen through different navigation actions or graph entries, and I am not sure they share a destination id. Checking the class is the part both paths must agree on. This needs an import of FirstSetUpFundsPasswordFragment. I also make the helper assert after settling, because settle only waits and would otherwise let a missing screen pass silently until a later view lookup failed less clearly.

There is one edge case. After the first set-up screen is dismissed with back, the user still has no funds password, so the balance screen's deposit must prompt again. The second tapSetting pins exactly that. The rest of the test stays the same: the password entry, the md5 check against app.store.users["alice"], and the final success dialog.